The analytics sender in app.analytics2 still imports ScreenEvent, Brand, ApiError, ExperimentEvent, ProductBrand and AnalyticsService from old packages. These types now live in single agreed packages used across the app, so these imports need to resolve there.

This file pulls each type from its old location. ScreenEvent comes from app.analytics.screen, Brand from brand, and ApiError from errors. ExperimentEvent comes from events, ProductBrand from product, and AnalyticsService from tracking. The other files in the same move already point at app.analytics.events.ScreenEvent, brand2.Brand, result.ApiError, experimentevents.ExperimentEvent, brand.ProductBrand and analytics.AnalyticsService. So this file's imports probably no longer match where the types sit, and it would not compile.

I only change import paths. Nothing in the class body needs to change, because the simple names stay the same. Something to watch is that ProductBrand now lives in the brand package while Brand moves to brand2. The new pair looks crossed, and it is easy to swap them by mistake. events.BagEvent and events.ScreenEvents stay in events, so only ExperimentEvent moves out of that package. The other imports stay as they are, but they are worth a quick check. A successful compile is the main test. Existing analytics tests for bag, screen and experiment events should still pass without edits.